The voice recorder measures elapsed recording time on a different clock from the one that drives its periodic duration ticks and its automatic stop after one minute. Reported durations, the over-60-seconds check, and the under-one-second error can therefore disagree with what the timers actually did. Durations should be measured consistently with those timers, while still ignoring wall-clock changes.

Right now `startTimeMillis` comes from `System.nanoTime()` divided down to milliseconds. `notifyDurationUpdated` and `notifyRecordFinished` subtract it from a fresh `nanoTime` reading. Meanwhile the `handler` posts the tick messages and the delayed `MSG_STOP_RECORDING`, and Android's `Handler` schedules against `SystemClock.uptimeMillis()`. The durations I report and the moments the handler fires therefore sit on two separate clocks. Any divergence, or rounding near a boundary, shows up exactly where it matters: the `duration > 60` check in the update path and the sub-one-second "error 2" path when finishing. I want the stopwatch and the alarm on the same clock, so I'm switching all three reads to `SystemClock.uptimeMillis()`. That clock is still monotonic, so the original reason for avoiding wall time still holds. I'm deliberately not using `elapsedRealtime()`. It counts time in deep sleep that the handler's timers don't, which would reintroduce the mismatch from the other side.

The change stays contained. The start stamp and both readers have to change together, or the subtraction mixes clocks. I'll update the comment so it says why this particular clock is used, and add the `SystemClock` import. A test should check that the duration reported at the one-minute stop is about 60 seconds and consistent with the over-60 check. It should also check that a stop right after start still produces error 2.